The multiplayer text level no longer fits the reworked single-player/multiplayer level base classes. It still overrides lifecycle hooks and reads fields and provider methods that the base and the number provider no longer offer, so it fails to build while its sibling grid levels have already moved over. It should follow the same prepare, present and hint flow as those siblings. The behaviour players see must stay the same: the answer is taken from the first entry before the grid is shuffled, the ask text appears for the level, and a hint never blanks the card that shows the answer.

Today the class overrides loadLevel. There it calls super, takes wordCount from numberProvider.wordCountFor(level), casts levelSequence[0] to String as the answer, resets selectedIndex and shuffles levelSequence. updateContent clears animations through LevelView, pushes gridRows, gridColumns and levelSequence into the TextGridView, and shows numberProvider.textFor(level). showQueuedText runs the hint and leaves the answer card alone. It also overrides getSlotCount and getMinColumns. The cause of the break is that the base now exposes prepareInBackground, onLevelPrepared and useHint, plus levels, rows and columns. The provider is now a BaseTextGridLayoutLevelGenerator, which offers getCorrectCountToWinRound and getAskText.

I will mirror what MultiplayerTextGridPresenter already does rather than add adapter shims to the base. Keeping the same shape in every level keeps the lifecycle in one place. The order inside prepareInBackground matters most. The answer has to be read from levels[0] before Collections.shuffle, or index 0 is arbitrary. The String cast still throws if entry 0 is something else, so that precondition stays. In onLevelPrepared I pass levels.toMutableList() to setGrid, as the sibling does. That hands the view a copy of the already shuffled list. The ask title now goes through animateAskTitle. The init comment about pendingRegistrationForNextOpponentResponse needs to name the new hook.

The base probably no longer declares getSlotCount and getMinColumns, so they lose override. Whether anything still calls them needs a look. I also need to check that getCorrectCountToWinRound means the same as the old wordCountFor. A test should check three things: answerText equals the first entry before the shuffle; the grid receives rows, columns and all the entries; and useHint never blanks the card whose text is answerText.